The generated binding classes for simple layouts, such as the VIP preferential item, call and override base-class members through unclear one-letter names (J, g0, V, L, i). That makes them hard to read and to check against the data-binding library. It also risks them not matching the base class they extend. These classes should use the library's real method names across all the binding implementations, and each behaves exactly as before.

ItemVipPreferentialBindingImpl builds its bindings array through a static call on ViewDataBinding with 7 slots. It tags the root, and its invalidateAll sets mDirtyFlags to 0x1L and then asks for a rebind. It overrides a field-change hook that always returns false and an execute method that only clears the dirty flags. All of these go through names like J, g0, V, L and i, which say nothing about their purpose. The @Override annotations on L and i only compile if the base class declares those same names. So they have to match whatever ViewDataBinding exposes, and I want that to be the standard API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The rename is purely mechanical here. The slot count of 7, the sIncludes and sViewsWithIds arguments, the mboundView0 cast and setTag(null), and the flag values all stay as they are. The sibling implementations (ItemVipMoneyBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl and others) get the same treatment, because a partial rename would leave some classes overriding methods that no longer exist. Their other call sites and the base class still need a look.

The main check is a compile: every @Override must resolve. Beyond that, a test should confirm that inflating the layout fills the root and the id views, that invalidateAll schedules a rebind, and that executing pending bindings leaves the dirty flags at zero.